When sharing an image, the app writes the bitmap to a cache file and shares it. If the JPEG compression fails, that failure is ignored. The app then shares an empty or partial file. A failed save should stop the share and surface as an error rather than produce a broken image.

Right now saveAndShareImage opens a FileOutputStream on a file under the cache "images" directory and calls bitmap.compress with JPEG quality 100 inside use. It throws away the Boolean that compress returns. When compress reports false, the code still logs the file details, builds the share, and hands out a file that may be empty or truncated. The same pattern sits in saveAndShareWithPackage and ShareBitmap, so I'm fixing all three the same way.

I'll capture the result of the use block, which is the compress Boolean. After the stream is closed, I'll throw an IOException with "Bitmap compression failed" if that result is false. Throwing fits better than returning quietly because stream I/O can already throw IOException here. Callers probably handle that already, but I need to check that every caller catches it. A test should force compress to return false and assert that the IOException is thrown before any share starts.